Several buttons driven by the shared click dispatcher no longer reach the screens and services they belong to. The app's adapters, activities, conference/session state and networking helpers now use different names and signatures, so the dispatcher points at members that no longer exist. This affects the register button on activity details, article video playback, material downloads, photo save/share, and participant registration. Each click should again call the current behaviour. Registration in particular must send the right conference slug, device/group GUID and query string as a multipart request, because otherwise users cannot sign up.

The dispatcher casts its target by code and calls straight into it. Many of those calls now point at members that are gone. Code 1 calls `openItem(itemId)` on `ActivityDetailActivity`, but the screen's action is now `register`, which takes the activity it shows. The materials case calls `adapter.listener.onMaterial`, while the adapter now exposes `materialCallback` with `onDownload`. The photo case calls `openPhoto`, but the fragment's entry point is now `shareImage`. Each of these is a retarget onto the current member, though code 1 now passes `activity.activity` and the photo case returns early on a null URL.

The registration branch needs the most care. Today it reads the conference path from `MKApp.instance!!.conference.path`, takes the GUID from `DeviceManager.guid(true)`, appends `RequestParams.defaultQuery()`, posts with `api.post`, and wraps the result in a callback from the `api` package. In the current app the conference identity lives on `userSession.slug`. The GUID comes from `ConferenceManager.getActiveGroupGuid(true)`. The default query is built by `ApiManager.buildQuery()`. The multipart send is `postMultipart`. The response callback is `ApiCallback` in the manager package, whose constructor takes an `ApiManager` and a `ResultCallback`. I keep the local name `RegisterRequestCallback` through an import alias so the call site reads the same. I still need to check that `UserApi` is accepted where `ApiManager` is expected, and that `ApiManager` resolves from this file. The URL shape does not change: base URL, "/api/1", an optional "/" plus slug when it is not empty, then "/register.json" and the query.

I could have added compatibility shims on the old classes, such as a `guid` or `defaultQuery` forwarding method, and left the dispatcher alone. The other click listener is already being moved onto the new members in the same way, for example the agenda holder, `tempPath` and `shareImage`. Pointing directly at the current APIs keeps the two dispatchers consistent and avoids keeping dead names alive. Aliasing `ArticleMediaLoader` to `NewsLinkCheckThread` works the same way: the symbol the file expects stays usable without renaming every use.

The article branch changes its condition. When the link is not a YouTube link, the code now checks whether `article?.gate` is empty rather than `article?.text` before choosing `openVideo`. The video is still force-unwrapped in the same way. I should confirm that `gate` is the field that says whether the other path applies.

On edge cases, `shareImage` takes a non-null URL, so a view whose tag is not a String now returns early instead of passing null through. That makes a missing tag a silent no-op. The save flag is still read from tag 1234512345 and compared with "save". In registration, an empty slug must still leave out the path segment. That depends on `TextUtils.isEmpty` handling a null slug, which it does. The `!!` on `MKApp.instance` stays as it is.

A test should build the registration request with a known slug, GUID and query. It should check the exact URL, with and without a slug, and check that the GUID part holds the active group GUID. It should also check that `postMultipart` is used and that the callback is wired to `RegistrationCallback`. Smaller checks should confirm that a material click calls `onDownload` with the tagged `Material`, that code 1 calls `register` with the screen's activity, and that a photo click with a non-String tag does nothing.